The online playlist models have been reshaped to follow the fields the online music source actually returns: a playlist detail now carries a list id, title, 300px picture, listen count, description and item list, and the cached playlist uses matching names. The playlist cache still reads and writes the old names, so it no longer builds against the models. Caching a fetched playlist, and caching an existing playlist entry in the background, should keep working under the new field names, with the same keys and the same song counts.

Today storeOnlinePlaylist checks that the PlaylistDetail has a non-empty getId, copies id, name, image URL, tag, play count, description, create time and songs into a new OnlinePlaylist, and sets the song count from the songs list, using 0 when the list is null. It then puts the entry into playlistCache under that id and releases whatever entry the put displaced. The background caching path guards on playlistEntry.getId and keys the put the same way. After the model rename, none of these accessors match, so the cache is the piece that has to follow.

I am mapping field for field rather than adding an adapter or copy helper on the models. The cache is the only place in this code that builds an OnlinePlaylist from a PlaylistDetail, and an explicit mapping keeps it clear which source field feeds which target. The list id becomes both the guard and the cache key. Title, the 300px picture, listen count, description and item list take the place of name, image URL, play count, description and songs, and the tag is copied as before. Create time is no longer copied; the reshaped detail probably no longer carries it, so I'll check that nothing reads it from the cache.

The behaviour must not drift. A null detail or an empty list id still stores nothing. A null item list still gives a song count of 0. A replaced entry is still released. In the threaded path, the empty-id check still runs on the calling thread. A test should store a detail and read it back by its list id, check the copied fields and the count for null items, and check that storing the same id twice releases the first entry.